The view models' request methods, such as DetailGiftInfoViewModel.getGiftList, declare their return type as an unclear type imported from com.chuanglan.shanyan_sdk. That type hides the fact that these calls return a coroutines flow. Callers should see the standard kotlinx Flow type directly, so the public signatures are readable and don't depend on the SDK package.

At present getGiftList returns whatever request builds around repository.c(giftRequestParams), and its declared type is a63<Result<List<GameDetailGift>>>. Both a63 and the repository type fj1 come from the shanyan_sdk package. Nothing about a63 tells a caller it is a flow. I'm taking it as probable, not confirmed, that request in BaseViewModel already produces a kotlinx Flow. I still need to check that request's own signature matches Flow before I rely on it. If it does, the fix is only a change to the declared type. The body, the repository call, and the note that giftAllList is left unchanged all stay as they are.

I'm only touching the a63 import and leaving fj1 alone. Renaming repository types is a separate job.

The same a63 pattern shows up in HotActiveViewModel, RankingViewModel, MoreGiftViewModel, FeedBackViewModel, the welfare view models, InviteGiftViewModel, PlayGame2ViewModel's minePlaying getter, and others. All of them need the same swap so nothing still refers to a63. Callers that collect these results, and any code that names a63 explicitly, will need a look too.

A successful compile is the main check. A test that collects getGiftList with a fake repository should confirm the Result is still emitted.